Compiler and IDE warnings in the resource-allocation code and the neighbouring providers are buried under "unnecessary cast" noise. Results of toArray are cast to the same array type twice, a local already declared as CmdExtendedError is cast to CmdExtendedError again, and some processing-unit arithmetic carries explicit long casts that look redundant. This noise hides warnings that matter and makes the arithmetic harder to read. I want these redundant casts gone across the affected files, with behaviour unchanged: same comparisons, same computed amounts, same arrays and same error codes.

Right now several statements in this class cast things that already have the target type. In checkProcsToSteal and check5250CPWToSteal, `invalidLpars.toArray(new UnsignedInt16[...])` is cast to `UnsignedInt16[]` twice in a row. In setPendingVIO, `err` is declared as `CmdExtendedError` and then cast to `CmdExtendedError` before `extractErrorCode()`. The processing-unit check compares `accumProcUnits` against `(long) requiredProcUnit`. The surplus calculation builds `targetProcUnitsAmount` from `(long)` casts on `minProcAmount` and on `tempProcAdder - amountNeeded`. The same redundant casts on toArray, on Vector, on CIMProperty and on Throwable appear in the sibling utility class, VSwitchProv and PIDlparFunctions, so I'm cleaning those up at the same time.

For the array cases I keep exactly one cast and drop only the duplicate. The collections are probably raw, so toArray returns `Object[]` and the single `UnsignedInt16[]` cast is still needed. The runtime type is whatever array is passed in, so behaviour can't change. The `err` cast is provably a no-op because of its declared type.

The numeric casts need more care, because a primitive cast is not always redundant. Removing `(long)` before `requiredProcUnit` only keeps the comparison identical if that field is already long, or is an integral type that promotes to long. If it were a float or double, the cast would be truncating, and dropping it would change when the "not enough processing units" error (03F5) is thrown. In the same way, for `targetProcUnitsAmount`, if `minProcAmount`, `tempProcAdder` or `amountNeeded` were int, removing the casts would move the subtraction and addition into int arithmetic before widening, which changes overflow behaviour. So before touching those lines I need to check the declared types. I'll drop the casts only if they are already long, and otherwise leave them in.

For tests, a build with the unnecessary-cast warning turned on should come out clean for these files. Unit coverage should pin down three things. The minimum check should throw 03F5 when accumulated units are one below the requirement and pass when they are exactly equal. The surplus path should produce the same target amount for a case where `tempProcAdder` exceeds `amountNeeded`. The steal checks should still return the invalid LPAR IDs as an `UnsignedInt16[]`.